The share bottom sheet builds its web page URL by appending the keys and values from the params JSON, plus the user's icon, without any encoding. When a value or the icon URL contains spaces, ampersands or other reserved characters, the query string breaks and the page gets wrong parameters. Separately, the embedded WebView stays alive after the sheet is destroyed, which holds resources and may leak. Both should be fixed.

Today the URL builder checks that paramsJson is good JSON, then appends each key and its getString value verbatim, joined with "&", and finally appends userIcon from BaseTinecoLifeApplication as is. The icon is probably a full URL with its own "?", "&" or "=" characters, and arbitrary JSON values can hold anything, so the raw text can split into extra parameters or truncate. I'll run each key, each value and the userIcon through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+", which fits the existing "HYDRATE+ONE" example in the comment. I'll update the comment to say pairs are form-encoded. A null icon still comes out as the text "null", now encoded, just as before. The invalid-JSON path, where the URL ends in "&" and userIcon is left out, stays unchanged.

In onDestroy, before recycling the bitmap, I'll take webCreator's webView, stop loading, detach it from its parent ViewGroup, destroy it, and null webCreator. Detaching before destroy avoids destroying a view that is still attached. That needs the ViewGroup import. A test should check that values with "&", "=" and spaces reach the page intact, and that destroying the fragment does not crash.